The ad dialog's panel class in com.ui has the meaningless name Bas. The panel holds an ad view's layout, and the name says nothing about that. It should get a descriptive name so code that uses it in ad views reads clearly. Behaviour stays unchanged.

The panel class is a FrameLayout with a newTheme flag that asks for the framed look. BaseAdView holds it in its panel field and receives it as the dialog parameter of onAdLoaded. Subclasses such as CashRedBagAdView override onAdLoaded with the same parameter type. Because the type is called Bas, a reader of these signatures cannot tell what is being passed in. I am renaming it to AdPanel in place, keeping it in com.ui and keeping both constructors and newTheme. Adding a wrapper or a subclass would leave two names for one thing.

Every reference has to move together. That covers the imports, the field type, and each onAdLoaded override. An override that still uses the old parameter type would stop compiling or stop overriding. Layout XML that names the class by its full name probably needs updating as well, and I still need to search for it. A build plus a check that the dialog inflates and shows an ad is the real test.